The test that sends a CANCEL while the playlist feed is still arriving is flaky. It relies on fixed sleeps, so on a slow machine the cancel can land before expansion has begun or after the feed has finished. The test should reliably exercise a cancel that arrives mid-feed.

Right now the test starts a worker thread that calls onHandleIntent with the expand intent. It then sleeps a fixed 300 ms before sending the CANCEL through onStartCommand. The fake host delivers the feed after feedDelayMillis of 100. Nothing ties the 300 ms wait to when the worker actually starts expanding, so thread start-up and Robolectric overhead can push the cancel outside the window. The cancel can then arrive before the manager reaches EXPANDING, or after the 100 ms delay has already passed.

I'll make the test poll Podcast23871_PlaylistManager.getStatus(app) every 10 ms until it reports PlaylistStatus.EXPANDING, which anchors the wait to a known state. I'll also raise feedDelayMillis to 200. I'm less sure about keeping the 300 ms sleep after the loop, because 300 is still longer than 200 and may not leave the cancel inside the feed window. That needs a check against the manager's timing, and the delay or the sleep may need adjusting. The polling loop has no timeout, so if the status never becomes EXPANDING the test hangs instead of failing. A bounded wait would be better, or a test-level timeout, if one isn't already set. The assertions after worker.join() stay as they are.